In My Items, reserving a product changes more than that one row. After the list scrolls, other products can show up with a "reserved" or "active" marker that belongs to the row that was recycled. Each row should show only its own item's reservation state, so users aren't misled about which products are reserved.

In ProductsRecyclerViewAdapter the bind path sets itemReserved to VISIBLE. Its click listener then hides itemReserved and makes itemActiv visible, and it probably touches itemReservado too. Those visibility changes are made on the view holder's views, which RecyclerView reuses. When a holder that was clicked is later bound to a different product, this path sets itemReserved again but never resets itemActiv or itemReservado. The stale markers carry over to the new item. The simplest fix is to set both to GONE at the same point where itemReserved is made VISIBLE, so every bind starts from a clean state. Any other branch in the bind that shows these markers still needs a look, to confirm it resets them the same way.

The test creates Products 10 through 29 so the list is long enough to recycle rows. It reserves the first card, then scrolls by 300 twelve times, running layout each time. After each scroll it checks that every visible row not named "Body" has productsImageReserved GONE. That pins down the leak to rows that were reused.